Two media calls misbehave. The optimize callback (wn2MediaOptimize) returns the optimized file's path, but its result carries no "status" field, so pages cannot tell success from failure the way they do with the other media calls. Cropping with "save" fails when the destination folder does not exist yet, instead of creating the folder. Both should work, and the tests should check them directly.

Today the optimize test only checks the script passed to onOptimize for "small.png". That passes even though the result JSON, which gets path, alias and source, has no "status". I'll add status SUCCESS where that result is built in WNInterfaceMedia. I'll tighten the test to parse the callback argument and assert the status. I'll also assert that "source" equals root() plus "shrink/small.png", since source is set to the full destination path. A substring check cannot catch a missing field, so the test has to parse.

For cropping, CropImageActivity.save() resolves the destination and opens a FileOutputStream on it directly. When the parent directory is missing, the open throws and the result is not SUCCESS. The simplest fix is to call mkdirs on the parent before opening the stream. I'll rename the crop test and point it at "crop/new/out.png" so it covers a directory that does not exist yet. The test should still check the turned size of 20 by 40. I'll also pass the script as the assertion message so a failure shows what came back.